When a quote-queue update arrives with a null bid/ask summary for a price level that already holds data, the screen throws a NullPointerException. A null update should leave the existing level untouched. An unseen level should still get an empty entry, so the queue keeps refreshing without crashing.

In QuoteQueueSsFrag, update(pos, struct) looks up the stored BidAskSummaryStruct in askMap. If one exists, it copies each non-null field of struct onto it, and it calls struct.getAskNumber() and the other getters without checking struct itself. So a null struct for an existing level throws. The else branch already handles a null struct for a new level by storing an empty BidAskSummaryStruct. The merge path just never got the same care. I could have rerouted a null struct into the else branch, but that would replace a populated level with an empty one. That loses data, and it is the opposite of the partial-update intent.

The fix is to merge only when both the stored entry and struct are non-null. The put stays limited to the case where nothing is stored yet, so an existing entry with a null struct falls through and stays as it is. The same update method appears in QuoteQueueAShareSsFrag and DualQuoteSsFrag, so I change them identically. I also correct the DualQuoteSsFrag comment, which currently says struct must be non-null. Tests should cover four cases: a null struct on an existing level keeps every field, a null struct on a new key stores an empty struct, a partial update keeps the old values of null fields, and a full update overwrites every field.